The hot-items holder still calls the API helpers by their old, vague names: updateCompanyStatus for following a company and getMapListAll for the batch refresh. Other screens are moving to clearer names for the same requests. This holder should use the same names so the codebase stays consistent and builds.

Right now HotsHolder toggles a company follow through ApiRequest.updateCompanyStatus. It passes the company id and the negation of isYouFollow. The ll_batch click fetches a fresh list through ApiRequest.getMapListAll and hands it to setItems, which replaces all three slots. The ApiRequest entry points are being renamed to say what they do. EnterpriseFragment already calls followCompany with a company id and a boolean, so the company follow here should call followCompany too. The batch fetch becomes getHotNews, and its observer type stays List<Map>. I keep the holder's logic as it is and only point it at the new names. Keeping old aliases in ApiRequest would leave two names for one request.

The argument order and the observer types must match. I still need to check that getHotNews returns List<Map> and that followCompany takes a String id and a boolean, as the EnterpriseFragment call suggests. I also need to search for any other caller still using the old names. A test should check two things. Tapping follow on a CompanyDetailsEntity sends the inverted follow flag. Tapping batch replaces the items with the returned list.